When a user points the installer at an existing CrossOver installation on the existing-path panel, the panel accepts the folder, but the later configure-and-install step does not use it. The step should configure the same folder the user accepted, so that the install succeeds and that CrossOver's etc/cxoffice.conf gets the install directory added to its Wine DllPath. A test should cover this path from start to end.

At the moment, queryExitExistingCOPath in PanelExistingCOPath checks that CO_INSTALLED_DIR contains bin/wine and etc/cxoffice.conf. If both are there, it stores the path in the EXISTING_CO_DIR system property and does nothing more. The configure step reads its folder from COInstalledDir, so a folder the user chose on this panel never reaches it. I could change the configure bean to also read EXISTING_CO_DIR. The simpler fix is to have the panel set COInstalledDir as well, at the same point and with the same slash-stripped coDir value. That keeps one channel for the configure step and leaves the meaning of EXISTING_CO_DIR as it is. I also want to update the method's doc comment so it names both properties. One edge case: a property left over from an earlier run or test could hide the bug, so the test clears COInstalledDir first.

In ConfigureCOandInstallTDTest I'll add a test for the whole flow. It sets CO_INSTALLED_DIR to the CO folder with a trailing slash, builds a DialogContext around an ISPanel named "ExistingCOPath", and calls the panel handler. It then checks that the context's return value is true and that EXISTING_CO_DIR equals the path without the slash. Next it runs the bean with a successful product installer. The test asserts JVM_INSTALLATION_STATUS is "success", INSTALLDIR_LINUX_WITHSPACE is the install directory, and cxoffice.conf now reads "[Wine]\nDllPath=${CX_ROOT}/lib/wine:" followed by the install directory.